The local names in ActivityStore.loadDetails are misleading. The stored JSON string is held in a variable called `mmkv`, and the Gson type token is held in `activeType`. Neither name says what the value is. I want them renamed to describe their contents so the method reads clearly. Behaviour, the preference key and the returned list must stay exactly as they are.

loadDetails reads the string stored under "xwtq_sunny_activities_details" into a local called `mmkv`. The name hints at a storage library, not at the JSON text it actually holds. The TypeToken result is called `activeType`, which suggests nothing about a list of ActivityDetails. The same kind of renaming is happening across the project, for example `mDeses` in DecisionStore and `getToken2` in LoginActivity. So the aim here is the same: names that say what the value is. I'll use `json` and `type`.

This is purely a local rename, so nothing outside the method needs to change. I must leave the key string untouched, because saveDetails uses the same key and changing it would strand saved data. The empty check with TextUtils.isEmpty, the anonymous TypeToken subclass and the cast of Gson's result to ArrayList all stay as they are. The comments don't mention the old variable names, so they can stay too. A test only needs to confirm existing behaviour: an empty or missing value returns an empty list, a saved list round-trips through saveDetails and loadDetails, and invalid JSON still makes Gson throw.